The web cookie manager calls null-check and string helpers under kotlin.* packages with unclear names (s_c_0hn, s_c_00gc9). They are hard to read, and they probably do not resolve against the standard Kotlin runtime that the rest of the module is moving to. I want these calls replaced with the standard null checks and ordinary string containment and prefix tests. Cookie setting and URL detection must behave exactly as they do now. Other code also needs to read the configured cookie domain, so the manager should expose it publicly, in the same way it already exposes the marketing intercept string.

Today setUserCookie guards its token with s_c_0hn.b(token, "token") and returns early on an empty token. It then reads the existing cookie and decides two things. First, whether to write the appid cookie: it does so when the cookie is null or empty, lacks "hshop_appid", or contains "hshop_appid=;". Second, whether to write the token cookie, which expires after 30 minutes: it does so when the cookie is null or empty or does not contain the token. All three containment tests go through s_c_00gc9.c(..., false, 2, null). isHttpUrl tests three literal prefixes through s_c_00gc9.a(..., false, 2, null). The static initializer checks the two resource strings with s_c_0hn.a and a descriptive message.

The names are unclear, but the call shapes are telling. Each string helper passes false for a case flag plus a trailing mask and null, which reads like a defaulted case-sensitive contains or startsWith. The one-argument-plus-name checks match parameter and expression null checks. The companion files in this module are switching the same helpers to kotlin.jvm.internal.Intrinsics, so I use that here too. That keeps the check messages character for character.

For the string tests, I could call the Kotlin StringsKt default-argument functions to mirror the existing shape exactly. Plain Java String.contains and String.startsWith are case-sensitive, which is what the false flag already asks for. They read far better and need no extra runtime import. So I use them and drop the s_c_00gc9 import altogether.

The edge cases hold. cookie_first is tested for null and emptiness before any contains call, so short-circuiting still protects it. The token is null-checked at entry and non-empty by the time it reaches contains. isHttpUrl keeps exactly the three spellings "http", "HTTP" and "Http". A mixed case such as "hTTp" stays false, and so does anything that merely contains "http" later in the string. The order of the conditions and the cookie strings themselves stay untouched.

The new accessor just returns the static cookieDomain that the static block reads from the "prod_COOKIE_DOMAIN" resource, alongside getMarketingIntercept. Since both values are fixed at class load, the getter always reports the domain that setUserCookie and clearUserCookie use. The Kotlin runtime the project builds against has to provide checkNotNullParameter and checkNotNullExpressionValue. That probably needs a look in the build setup, along with the remaining files that still import the old helpers.

Tests should pin down the following. isHttpUrl returns true for each of the three prefixes, false for "hTtp", "ftp://" and a string with "http" in the middle, and passing null to it fails the null check. setUserCookie with an empty token sets nothing. An existing cookie with a populated hshop_appid value skips the appid write, while one containing "hshop_appid=;" or lacking the key rewrites it. An existing cookie already containing the token skips the token write. getCookieDomain returns the resource's domain string.